In ProcessDocumentationNodeImpl, the protected accessors for a documentation comment's body, author, creation date, changed date and category all carry an odd trailing "2" in their names, for example getBody2 and setAuthor2. The public getCategory has no such suffix, so the naming is inconsistent. It is also unclear to anyone reading or extending the class. The accessors should have plain, conventional names matching the comment properties they wrap. Behaviour must stay exactly the same: property lookup by id, property updates and date refreshing should work as they do now.

Right now the class reads and writes its comment data through a set of protected final helpers named getBody2, getAuthor2, getCreationDate2, getChangedDate2, setBody2, setAuthor2, setCategory2, setCreationDate2 and setChangedDate2. Each one delegates to the matching method on getComment(), except that getBody2 also turns an empty body into an empty string. The getPropertyValue switch uses the getters for ids 9 through 12. Id 13 already goes through the unsuffixed public getCategory. setPropertyValue uses the setters for ids 9, 10 and 13. refreshContent stamps todayISO as the creation date only when the current one is empty, and always sets it as the changed date. The suffix says nothing about how these methods differ from anything else, and it clashes with getCategory.

The fix is a pure rename: drop the "2" from every helper and update each call site in the two switches and in refreshContent. I keep the bodies as they are, including getBody's fallback to an empty string when the comment body is empty, and I keep the protected final modifiers. I considered making the helpers public or inlining the getComment() calls into the switch arms, but both change more than the naming calls for. Keeping small named accessors also keeps the switch readable.

The main risk is name collisions. AbstractDocumentationNodeImpl, or an interface this class implements, might already declare getBody, getAuthor, getCreationDate, getChangedDate or setCategory with another visibility or return type. If so, the renamed final methods would either fail to compile or silently override something. I still need to check the superclass and interfaces for those signatures. Since the methods are protected, any subclasses or same-package callers that use the old suffixed names would also break; that needs a project-wide search.

A test should pin down that getPropertyValue returns the comment's body, author, creation date, changed date and category for ids 9 to 13. It should check that an empty body comes back as an empty string, and that setPropertyValue for ids 9, 10 and 13 writes through to the comment. It should also check that refreshContent leaves an existing creation date alone, fills in a missing one, and always updates the changed date.